When a pre-order booking uses an online image, the picture sometimes never finishes loading. Picasso keeps its download target only weakly, so it can be garbage-collected before the bitmap arrives. The image should reliably load and be handled every time, not only sometimes.

In preorderbookingadapter, when an online image URL is set, the code assigns it to getOnlineImageUrl and calls Picasso.get().load(...).into() with an anonymous Target object. The comment above that call already admits the problem: Picasso holds a Target only weakly. Nothing else references the anonymous object, so it can be collected before onBitmapLoaded runs. The bitmap callback is then silently dropped, and the image handling never happens.

The fix is to keep a strong reference for as long as the adapter lives. I'll add a private nullable field, onlineImageTarget, and assign the anonymous object to it with .also at the same point where it is passed to into(). That keeps the existing callback bodies intact. A new load replaces the field, which is fine, since only the latest request matters. I'll update the comment to say the target is now kept alive. A test should check that onBitmapLoaded still fires after a forced GC during a slow load.